The shared `Result` type now has a loading case, and every `when` over a `Result` in the profile view model (and in the payment, standing-order and savings view models) is no longer exhaustive. The build should compile again, and screens should behave exactly as before.

In this view model, three methods await the backend call, run `handleResponse()`, and branch on the outcome. `Success` parses data or sets `_modifyUserDetailsState` to `ModifyUserDetailsState.Success`, and `Error` sets the failure state. The `Result` sealed hierarchy now includes `Loading`, so these `when` statements over a sealed subject stop compiling. Since Kotlin 1.7 a non-exhaustive `when` on a sealed type is an error even when used as a statement. The same break hits the other view models, including the flow-based `collect` blocks in the standing-order screens.

I'll add an explicit `Result.Loading -> Unit` branch rather than an `else`. An `else` would also silence the compiler for any variant added later, and I want that check kept. For the awaited one-shot calls, `handleResponse` probably never returns `Loading`, so the new branch is likely dead there. In the collected flows, a `Loading` emission must leave `paymentFormState` untouched. Tests should confirm that success and error still set the same states, and that a `Loading` result changes no state.